The javadoc and parameter names in IWarRoomManager no longer match what the methods take. getWarRoomsForCurrentUser and getWarRoomTemplates are documented as taking an accountId, but the id is actually an application id. getWarRoomForAnonymousUser is described as taking a warroom guid plus a security token, but it really takes the access token and the anonymous user's name. Callers are being misled and need the interface to say what the arguments really are.

Today the interface describes getWarRoomsForCurrentUser(long) as operating "under the specified account" and getWarRoomTemplates(long) as working "for the specified accountId", each with a parameter named accountId. The value callers pass and implementations interpret is an application id, so the name and javadoc point readers the wrong way. getWarRoomForAnonymousUser is worse. Its parameters are named entityId, documented as the warroom guid, and securityToken. The real contract is a secret token that grants anonymous access plus the name of the anonymous user, who must be a participant of the war room. Someone reading the current doc could easily pass a guid first and the token second.

The fix is purely documentary. I'll rename the parameters to applicationId, token and anonymousUser, and rewrite the javadoc to match, while keeping the signatures' types and order unchanged so binary and source compatibility hold. Parameter names in an interface don't bind implementers, so implementations compile as-is. Still, I should probably check the implementing classes and the call sites to confirm they really treat the first anonymous-user argument as the token and the second as the user name, and align their parameter names too. No behavioural test is needed. At most, an existing test of the anonymous lookup should pass token first and user second.